Model classes are referred to by short, unclear names such as `aK` instead of their public names, like `TLcdVectorModel`. This makes the code hard to read and inconsistent with the public API. Every such reference should use the readable public name, with no change in behaviour.

In this provider, `createModel` takes an existing `ILcdModel`, its data model and the symbol type. It builds an `aK` from the source model's reference and a `K` made of the data model, a singleton set of the symbol type and an empty set. The class is imported as `com.luciad.model.aK`, and that name tells a reader nothing. The same class is being renamed to `TLcdVectorModel` across the addons: the compass grid model, the area-of-interest code, the terrain helpers and `MapComponentUtil`. This file has to follow, or it stops resolving once the old name is gone. Java has no type alias, so keeping `aK` here alongside the new name elsewhere is not a real option.

I change the import and the declared return type of `createModel`. I also need to check that the constructor call inside it refers to the renamed type, because the old import disappears. The `K` argument keeps its unclear name for now, since it is not part of this rename. Callers of `createModel` in this class rely on its return type, so they need a look as well. Beyond compiling cleanly, a test should pin down that the returned model still carries the source model's reference and exactly the one symbol data type.